The dialog classes look up their views through a separate `com.pritelix.metrokievfree.ViewIds` holder and not through the generated `R.id` constants. Examples are the closest-station dialog, the report-error dialog, the app-rater dialog, the route dialog, the notifications prompt and the history dialog. This adds an extra layer that has to stay in step with the layouts, and it hides the real resource references. The dialogs should use the standard `R.id` identifiers directly, so that view lookups are checked against the layouts. Behaviour must not change: same buttons, same text, same click handling, same visibility rules.

Right now every `findViewById` call in `ClosestStationDialog.bindViews` goes through `ViewIds`. That covers `txtDialogTitle`, `text`, `setStartBtn`, `showOnMaps`, `editBtn` and `secondActionBtn`. The file already imports `R` for strings such as `R.string.closest_station_description`, so the generated ids are already on hand. The extra holder only adds a second name for each id and one more thing that can drift from the layout XML.

My plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same identifier name, and the unused `ViewIds` import goes. I am not going to refactor into view binding or cache the looked-up views, even though `showOnMaps` is looked up up to two times. That would widen the change beyond the rename and risk behaviour differences. The logic stays the same. `setStartBtn` still stars the metro before the listener is told to open it and then dismisses. `showOnMaps` is still hidden when `closestExit` is null and wired only otherwise, which keeps the `!!` valid. `editBtn` and `secondActionBtn` still forward `metroId` to `mainListener`.

The same swap applies across the other dialogs: `ReportErrorDialog`, `AppRaterDialog`, `RouteDialog`, `NotificationsEnableDialog` and `HistoryDialog`. Their ids include `send_report_button`, `reportErrorEdittext`, `cancelBtn`, `exitBtn`, `recyclerView`, `remove_button`, `disableButton`, `settingsButton` and `clearButton`. Each of those files also drops the `ViewIds` import. The one thing to check is that every name used in these dialogs really exists as an `R.id` entry in the inflated layouts. If `ViewIds` renamed or aliased any id, the build fails or the wrong view resolves. The compiler catches missing names. Wrong-layout matches need a quick look at each dialog's layout. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first.

For tests, a UI or Robolectric test of `ClosestStationDialog` should check two cases. With a null `closestExit`, `showOnMaps` is gone. With an exit, it is visible and clickable. Tapping `setStartBtn` should leave the metro starred and dismiss the dialog. Similar smoke tests that inflate each dialog and find its buttons would catch any id that no longer resolves.